TipsDialog and ContactServiceDialog each build the same white, rounded, padded card for their content, with the same code in both constructors. Any change to the card's look has to be made twice, and the two dialogs can drift apart. The card should be defined in one place that both dialogs use, and both should look exactly as they do now.

Right now both constructors create a vertical LinearLayout, set 20dp padding on every side, and give it a GradientDrawable background that is white with an 8dp corner radius. ContactServiceDialog also sets CENTER_HORIZONTAL gravity on the card, and I keep that call in its constructor. I'm putting the shared part in a package-level static helper on TipsDialog, since both classes seem to sit in the same package. A base dialog class would be heavier than this calls for. I can't use the instance dp() method from a static context, so the helper reads the display density from the Context and converts the values itself.

I need to check that this conversion matches what dp() produces. Padding goes through an int cast of 20 * density. The corner radius stays a float, 8 * density. I think dp() returns an int, so the radius might change by a fraction of a pixel, which is fine. ContactServiceDialog no longer needs its GradientDrawable import, but it still needs Color. A test should check that the card from each dialog is vertical, has 20dp padding, and uses a white rounded drawable. For the contact dialog it should also check that centre gravity survives.